The click listeners reach the host fragment's resources and activity through the unclear helpers `s()` and `f()`. Their names say nothing about what they return, which makes the navigation code hard to follow. Have these listeners use the fragment's standard resource and activity accessors instead, with navigation behaving exactly as before.

Today `ForgotPasswordClickListener.onClick` does three things. It looks up the NIC label and the strings for `passwordreset` and `app_name` through `fragment.s()`. It builds the `nav` map with an HTML title. It navigates to `ResetPasswordActivity` with `fragment.f()` as the context. From their use, `s()` probably yields the fragment's `Resources` and `f()` its host activity, but the names hide that. The plain Fragment accessors `getResources()` and `getActivity()` say the same thing directly. So I call those, and do not add new wrapper methods or rename `s`/`f`, which would keep an extra layer for no gain.

The map keys and values stay as they are, including the HTML title and the `object_string` label. `FragmentSignUpClickListener` gets the same swap. The nearby payment callbacks get similar cleanup, using `PayActivity` and `TestPayActivity` fields directly. I still need to check whether anything else calls `s()`/`f()` before they could go. One edge case: `getActivity()` returns null if the fragment is detached, and I still need to confirm whether `f()` handled that differently. A test should pin down the extras and the target class that reach `navigateToAnotherActivityWithExtras`.